The coroutine task classes that remove the remote view and the local view, along with their sibling suspend lambdas, override their lifecycle methods under opaque one-letter names: f, h and K. Nobody reading them can tell which method builds the continuation, which runs the body and which is the entry point. I want these overrides to carry the standard coroutine names so the code reads clearly and stays consistent across every task class.

RemoveRemoteViewTask extends a suspend-lambda base and overrides three methods. f takes the context and a completion, builds a fresh task and stores the context on it. h runs the body against the local container. K is the two-argument entry point, and it calls f and then h with Unit. These are create, invokeSuspend and invoke in function, so I rename them to those names. Keeping the short names with comments would only paper over the problem. The behaviour stays identical: same casts, same body, and K still routes through f before h.

Because these are @Override methods, the supertype declarations probably need the same names, or the overrides stop compiling. I also need to check every caller. AdIdFetcher invokes its callback through K, and VideoCallDialogBase has a single-argument T override, so both must move together. I also want to grep for any remaining calls to f, h, K or T on coroutine types. Comments in the sibling classes that still say "K always goes through f" should probably be reworded. For testing, the key check is that invoke on this task reaches the container-removal logic exactly as K did, and that the project still compiles with all overrides resolved.